The colours in the PU index screen, the title background and the eight-colour palette for the rights list, are written as negative decimal integers. Nobody can tell what colour they are or compare them with a design. They should read as ARGB hex values, and the screen must look exactly the same.

Right now titleBgColor is set to -723724 before the detail callback is built. The colors array used for the rights titles holds eight negative decimals, with -11749973 at both the first and last position. These are packed ARGB ints in signed form. They work, but they hide the alpha and RGB parts. I could move them into colour resources, but that means more files and a context lookup. Here the goal is only to make them readable without changing behaviour, so I'll rewrite each one as a 0xFF-prefixed hex literal in place.

Each hex literal must keep exactly the same int, so I'm checking every conversion by hand: -723724 becomes 0xFFF4F4F4 and -11749973 becomes 0xFF4CB5AB. The array keeps eight entries with the repeated first/last colour, so the comment about indexing by title still holds. The toolbar colour in the CTU result screens and the palettes in MedCommonAdapter use the same style, so they get the same rewrite. A test only needs to assert that each new literal equals the old decimal.